When a repeating alarm's begin date and time are still in the future, the computed delay to the next ring ignores that. It can schedule a ring before the alarm is meant to start. The first ring should fall at the begin time, with repeats following from there.

The current code computes the elapsed minutes since the alarm's begin time and subtracts floorMod of that by delayMinutes from delayMinutes. For a begin time in the past, this gives the time until the next step of the repeat grid. For a begin time in the future, elapsed is negative, and floorMod still returns a value in the range 0 to delayMinutes minus 1. So the result is the distance to a grid point before the begin time, and the alarm can ring early. I'll keep floorDiv so that partial minutes round down. When elapsed is negative, I'll return its negation, which is the minutes until the begin time.

For non-negative elapsed, plain % matches floorMod, so past-start behaviour stays the same. That includes elapsed exactly 0, or an exact multiple of delayMinutes, which still yields delayMinutes rather than 0. If the begin time is less than a minute ahead, floorDiv gives -1, so the delay is 1 minute. A test should cover three cases. A begin time N minutes ahead should return N. A begin time in the past should return the same value as before. The boundary at elapsed 0 should return delayMinutes.